The list-page tests for e-draft claim notices expect a refused operation to escape as a thrown KDBizException. A real user never sees that: the list shows an error notification and the operation fails. The tests should check what the user experiences. "Cancel notice claim" without permission should report failure and show the permission message as an error notification, not crash the call.

Right now cancelNoticeNeedsThePermissionAndAWaitingClaimBill seeds an org with fisbankroll false and a signing deal owned by that org. It then asserts that invoking "cancelnoticeclaim" on the selected row throws KDBizException with the text "当前用户没有取消通知认领的权限！". That ties the test to an exception leaking out of the list stub. A user instead gets a failed operation and an error tip. The sibling tests for receivable, payable and claim-bill lists are moving the same way: they read the refusal through ListView.lastNotification(), prefixed "error: ". So this test should follow that convention and not keep its own assertThrows style.

I keep the ListView returned by select(foreign) in a variable so I can check two things on the same view. First, invokeOperation("cancelnoticeclaim").isSuccess() is false. Second, lastNotification() equals "error: 当前用户没有取消通知认领的权限！". Checking both pins that the operation is refused, not just silently skipped, and that the message reaches the user with error severity. With assertThrows and KDBizException no longer used in this file, their imports go. The rest of the test, covering the claimed bill with claimstatus "2", stays as it is. It should still pass as long as the list host turns the plugin's business exception into a notification, which the other tests now rely on too.